TimerKt calls collection helpers through an opaque class, xf.q_2, with one-letter methods such as s() and X(). A reader can't tell what these calls do without looking them up. We want them replaced by the standard Kotlin collection helpers with readable names. Behaviour must stay exactly the same. That includes the index-overflow guard and the null-on-missing lookup of a span's end stamp.

Right now TimerKt walks timer.getActionTimeStamps() twice. Even indices go into start and odd indices into end. It then pairs each start with the end at the same index, and falls back to time when no end exists, so a running span closes at the current time. Each loop guards its counter with `if (index < 0) q_2.s()`, and the pairing uses `q_2.X(end, spanIndex)`. Judging by the call sites, s() is the index-overflow throw and X() is a lookup that returns null when the index is out of bounds. So they map to CollectionsKt.throwIndexOverflow() and CollectionsKt.getOrNull. I'm doing a like-for-like swap, not rewriting the loops into something more idiomatic. The existing comments spell out the arithmetic, for example three stamps totalling 7000 ms, and I want that to keep holding exactly.

The same helper class shows up in other files, and q_2.j, m, g0, R, V, l, C0 and S need the same treatment there, so I'll update them in step. Each one needs its own check: g0 is probably last, V first, R dropLast, and so on. The import of xf.q_2 goes away here. A test should feed stamps t0, t0+5s and t0+10s with time t0+12s and expect 7000 ms. It should also check that an even number of stamps never hits the time fallback.